Tapping items in the pager makes sound players pile up. A player that has finished, or one that gets stopped, is dropped without ever being released, and the speech engine is never shut down. Each tap and each stop should free the audio and speech resources it no longer needs, so long sessions do not leak them.

In the play path, the adapter releases the previous `mp` only when `mp.isPlaying()` is true. A finished player is neither released nor nulled, and it is overwritten on the next tap, so its native resources are never freed. The stop routine calls `mp.stop()` and nulls `mp` only while playing. Stopping without releasing still leaks, and a paused or finished player is kept. In the speech-stop path, `mtts.stop()` runs when speaking and the reference is then nulled, but the engine is never shut down.

So I release the previous player whenever it is non-null, whether it is still playing or not. The stop path keeps its `stop()` when playing, then always calls `release()` and nulls `mp`. For speech, I add `mtts.shutdown()` before clearing the reference. Releasing while a sound plays is fine because release also stops playback.

HomeActivity has the same pattern and changes alongside this. There `reset()` becomes `release()`, but its stopSpeech still releases only a player that is playing.

A test should check that repeated taps, including after a sound ends, never leave an unreleased player. It should also check that stopping clears `mp` and `mtts`.